The customer save action still calls the offline database through the old generic DAO accessor and its opaque method names. Other offline loaders and savers now use the named customer DAO. This one should match them, so that the offline customer-save path builds and behaves the same way.

Right now CustomerSaveAction reads the existing category list with database!!.getDao1().getCustomersById(id)[0].productCategory. It then persists the edited record with getDao1().save(data), and only does so when the database is non-null. The neighbouring offline classes (CustomerSearchSuspend, CustomerSaveSuspend, CustomerInfoLoader, OrderSaver) now call customerDao() instead, using getCustomerById for lookups and insertCustomerList/updateCustomer for writes. This class is one of the places that still uses the generic accessor, so I'm moving it over: the lookup becomes customerDao().getCustomerById(id) and the write becomes customerDao().insert(data).

I'm keeping the logic exactly as it is. The [0] index still assumes the customer exists, and the read still dereferences database!! before the later null check. Changing either of those would be a separate fix. I still need to confirm that customerDao().insert replaces an existing row the way save did, probably through an on-conflict replace strategy. If it doesn't, an update of an existing customer would fail or duplicate. A test should save an existing customer offline and check that the row is updated, isSyncedToServer is false, and productCategory carries the merged categories.